The binding base classes, starting with TaskResponsibleBaseBinding, extend the unclearly named base j2.k_2 rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding instead, so the generated bindings match the library's API and can be read and maintained.

TaskResponsibleBaseBinding currently extends j2.k_2. Its constructor calls super(0, root, bindingComponent), which puts the local field count first and the binding component last. ViewDataBinding's protected constructor takes the same three values in the opposite order: bindingComponent, root, localFieldCount. So changing the superclass is not enough. I also have to reorder the arguments. If I kept the old order, it would not compile, because an Object cannot go where an int is expected. The count stays 0, and the saveButton, progressBar and list fields are assigned exactly as before.

Renaming j2.k_2 in place would leave callers with opaque method names, and its methods probably need to line up with ViewDataBinding's anyway. The sibling bases (WizardBaseBinding, CalendarBinding, TaskHeaderBaseBinding and others) and the Impl classes, which now call mapBindings, invalidateAll, executeBindings and hasPendingBindings, are all moving to ViewDataBinding together. This file has to follow them so the whole project compiles against one base. A test should inflate this layout and check that the fields are bound and that there are no pending bindings after execution.